The sound listeners that play and stop pronunciation audio in the vocabulary list and the meaning sheet each copy the player field into a redundant local variable before using it. This clutter makes the code harder to read and maintain. The listeners should use their player field directly, with no change in behaviour.

In StopSoundListener's onCompletion, the case 0 branch works with a VocabularyAdapter target and a view holder, and the default branch works with a MeaningSheet target and an ImageButton. Each branch declares a local MediaPlayer player cast from this.player, then calls player.pause() and resets the button background. The local only shadows the field, and probably the cast is unnecessary if the field is already typed as MediaPlayer. That needs checking, because if the field is declared more loosely, dropping the local would break compilation. Removing the local lets player.pause() resolve to the field. It is the same object, so behaviour stays the same.

The same cleanup belongs in PlaySoundClickListener's two branches and in MediaCompletionListener. MediaCompletionListener also has an unused NO_FLAGS local. There is no new logic to test. The check is that the project compiles and that playing a sound still switches the button to the green ripple and ic_sound, then pauses and resets it on completion.